The newest-members screen talks to the backend in a way that is probably not acceptable: its Uyeler call seems to go out as a plain request, and form values may not reach the backend intact. A '+' in an address is a likely casualty. The screen should use the proper channel, and every value, the e-mail address included, should arrive exactly as the user typed it.

The members list is the screen that most plainly depends on the app knowing who "me" is. It filters the logged-in member out of the newest members, so if the mail is altered on the way to the backend, for example a '+' turned into a space, the login or lookup probably breaks and the list goes wrong. I expect the present request path builds or sends parameters without proper encoding, and that it still reaches the api.php endpoint as a plain request. The same probably holds for the other api.php calls the app makes, so this is likely not the only screen to fix.

For the test, I log in as Elif with a mail containing '+'. The existing assertions still have to hold: Zeynep first, Ayşe second, the empty box gone. I then assert that no plain request to the Uyeler endpoint was recorded. The plain helper probably lives in the shared test base and still needs a look. The other screens' tests should get the same check.